The feedback, privacy and terms entries on the center screen do nothing when tapped, because their handlers are empty. Users should be able to email feedback, open the terms page in a browser, and use the same share action the first screen already offers.

In CenterActivity, toEmail, toPri and toTerm are empty methods, so those entries do nothing. FirstActivity already has a private toPri that builds an ACTION_SEND chooser with the Play Store link. It uses the activity's own getPackageName and getString. Rather than copy that code, I'll make it a package-visible static toPri(Activity) that works through the passed activity. FirstActivity's click listener then calls toPri(FirstActivity.this), and CenterActivity calls FirstActivity.toPri(this).

For email I'll fire ACTION_SENDTO with a mailto: URI built from a feedback_email string resource. For terms I'll fire ACTION_VIEW on a terms_url resource. Both resources still need to be added. A device may have no mail client or browser, which would throw ActivityNotFoundException. So I'll wrap each start in a try/catch that does nothing, matching how toPri already handles failure. A test should check that each tap launches an intent with the right action and URI, and that nothing crashes when no handler exists.